The launcher start test only checks the _Game.GAME state at a few moments. It never checks what is on screen, so the two logos, the loading screen and the menu title could stop showing and it would still pass. It should check the drawn images at each stage as well.

Today launcherShowsBothLogosThenLoadsTheMenu idles 2900 ms and 3000 ms and asserts GAME_LOGO both times. It then waits 200 ms more and asserts GAME_loading, and after 500 ms asserts GAME_CAIDAN. That proves the state machine advances, but it cannot tell logo1 from logo2, and it says nothing about what the screen shows. The shared base class is gaining a frame() helper that runs one tick and returns the view's image description. I can use it to assert drawable/logo1 right after start and drawable/logo2 after 3000 ms. After another 3000 ms I check GAME_loading together with drawable/loading. After ten 40 ms ticks I check GAME_CAIDAN with drawable/biaoti.

Each frame() call advances time by one tick, so the idle amounts have to allow for that. I am writing the loading wait as 10 * 40 to show it is counted in ticks. Checking images instead of exact millisecond boundaries also makes the test less fragile. It needs assertTrue imported.